The application class calls its empty-string checks on the Android ID through `Context2`. That name says nothing about string handling, so the calls in `initAppConvert` are hard to read and hard to find. The string emptiness checks should come from a clearly named string utility in the common util package. Behaviour must stay the same: retry while the Android ID is missing, and hash it only when it is present.

Right now `initAppConvert` reads `Utils.getAndroidId()`. If `Context2.isEmpty(androidId)` is true and `retryCount` is below 10, it bumps the counter and calls itself again after 1000 ms. Later it passes the ID to the StatSdk config and calls `ParserState.hash(androidId)` only when `Context2.isNotEmpty(androidId)` is true. Using `Context2` for string checks is unclear, so I'm moving these calls to `StringUtils` in `com.mingyang.common.util` and swapping the import. The other option, keeping `Context2` and adding a comment, leaves the confusion in place. This is a straight rename with no change in logic.

The risk is a difference in meaning. I need to check that `StringUtils.isEmpty` and `isNotEmpty` treat null and "" exactly as the old methods did, and also whitespace-only strings. A mismatch would change when the retry fires, or could send a null into `hash`. Other files that import `Context2` probably need the same update, and that still needs a look. A test should pin down three cases: a null or empty ID schedules a retry until the count reaches 10; a non-empty ID sets the hash; and an empty ID after the retries leaves the hash unset.